The import of cn.alrarel.baselib.config.Constant sits at the bottom of the cn.alrarel block in this file and in many others, breaking alphabetical order. It should sit in its sorted place so imports read consistently and stop creating noise when the IDE reorganizes them.

In this file the Constant import comes after the cn.alrarel.securitychecklib widget imports. That is out of order relative to the other cn.alrarel.baselib imports (activity, bean, util). It probably got appended when code moved to reference the baselib Constant class. Other files have the same trailing line.

The fix is to move the import. It goes between cn.alrarel.baselib.bean.UploadImage and cn.alrarel.baselib.util.HandleSuccess, since "config" sorts after "bean" and before "util". I am not running a full optimize-imports pass. That would also regroup the com.alibaba and java imports and widen the change past this one line.

Nothing about behaviour changes. The class referenced stays the same, so no usages need touching. The only check is that the file still compiles and that no duplicate Constant import remains. Other files with the same misplaced line get the same move.